The resource loaders in ResourceReader log each file they load with a bare numeric log level, `(short) 64`. Readers of the code have to remember what 64 means, and the value can drift from the levels DebugLog defines. These calls should use DebugLog's named engine level, consistent with the other magic-number cleanups across the codebase. Logging behaviour must stay exactly the same.

Each of the four loaders in ResourceReader strips a leading slash from the path, then calls DebugLog.log("Loading..." + path, (short) 64) before opening the stream from Gdx.files.internal. The literal 64 is the engine category. Bitmap uses the same literal for its loading and package-lookup messages, and SoundEffect, MusicTrack and PlatformService use `(short) 1` for info. I want these written as DebugLog.ENGINE and DebugLog.INFO so the intent is readable and a single definition owns each value.

The replacement only keeps behaviour if DebugLog.ENGINE is a short equal to 64. I still need to confirm that constant and INFO (1) exist with those values and types, or add them, so that the log(String, short) overload resolves the same way. I will not touch the message text or the path handling. The change is purely cosmetic, so no new behavioural test is needed. At most, a check that DebugLog.ENGINE == 64 and DebugLog.INFO == 1 would pin the equivalence, so that filtering by category keeps showing these "Loading..." lines.